When I save an image from the editor and come back to the work screen, the new image does not show in the grid. The screen seems to reload its list, but the grid still shows the old contents, or stays empty. Returning to the screen should show every saved image, and the empty-state view should hide when there is at least one.

On resume, the activity rescans the work directory into a new list. If that list's size differs from the one in imageFiles, it reassigns imageFiles, calls adapter.notifyDataSetChanged(), and then updateEmptyState(). The adapter, however, still holds its own files reference to the old list. Because imageFiles now points at a new list, the notify makes the adapter rebind against stale data. The item count stays wrong, and the grid shows nothing new. The smallest fix is to point adapter.files at the new list before notifying. Building a new adapter would also work, but it would reset scroll state for no gain. Mutating the old list in place is another option, but the reassignment is already there.

The size-only comparison remains, so a swap that keeps the count the same still will not refresh. That is outside this fix. The test should set up the activity with no images, pause it, and save a file. After resume, it should check that imageFiles holds that file, the adapter reports one item, and the RecyclerView is visible.